Resolving a menu path by name only works when the top-level menu is one of the "special" menus. For ordinary menus, the later path segments are matched against the top-level list instead of the menu's own items. There is also a second problem: when the menu bar rejects a separator, item ids go out of step. Paths into any menu should resolve to the right item.

When a name segment matches a component's id, the lookup only descends into that component's children if it is an NbMenubar.NbMenu and NbMenubar.isSpecial returns true for it. Any other menu leaves the next segment to be matched against the same list, so nested items of ordinary menus are never found. I'll drop the isSpecial condition so that every NbMenu descends. I keep the existing handling in that branch, which accounts for separators not yet having ids.

Ids are counter-based, and a separator advances cnt[0]. In the listing loop, components that bar.isMenuCmpAccepted rejects are skipped with continue, which also skips the counter increment. So when a separator is rejected, the ids of later items shift, and they probably disagree with the ids computed by id(c, counter, true) during lookup. I'll increment cnt[0] for a rejected JSeparator before continuing. A test should resolve a path into a non-special menu, and check that item ids stay the same when the bar rejects a separator before them.